The queued-text class used by the font renderer has field and constructor-parameter names that do not match what they hold. For example, posX holds a font index, posY a colour, and scale an angle. Rename them to describe their real meaning so that rendering code reads correctly and later changes are less error-prone. Behaviour must not change.

Right now Glyph stores its values under misleading names. In FontRenderer, posX is used to index largeGlyphs, smallGlyphs and glyphs, and posY is passed to drawGlyphs as the colour. length is the font size that the switch on 40 and 20 reads. sizeW and sizeH pick horizontal and vertical alignment (0, 1, 2 or other). scale is tested against zero to decide whether lines pack at 0.75 of the size, and is passed to drawGlyphs. label is the text and altBounds is the scissor rectangle. queueText already calls its own parameters index, colour, size and angle, so the mismatch sits inside Glyph. I'll rename the fields and constructor parameters to fontIndex, colour, text, size, alignX, alignY, angle and scissor, and keep the parameter order so existing callers still compile.

The copy semantics stay the same: bounds is always copied, and scissor is copied only when it is non-null. FontRenderer's reads need updating to the new names, and its comment should describe alignY and angle. I'm not changing the angle-means-packing logic here, because this is a pure rename. A test would check that queued text renders identically, with each field routed to the same use as before.